Boss12Enemy no longer compiles against the reorganised shared code. It imports the enum types AimMode, BulletType, EnemyType and GameState from an old enums package, and it loads its sprite regions through a lookup call that the asset store no longer offers. Other actors such as Boss11Cannon, Bullet and the base EnemyActor have already moved to the new layout. Boss12 should build again, use the same enum and asset access as its siblings, and draw the same cockpit, body segments, arms, turrets and dead frame as before.

Right now Boss12Enemy imports AimMode, BulletType, EnemyType and GameState from com.solnefen.fight2014.model.enums. In its constructor it calls assets.findRegion for every sprite: the three body segments "enemy32_p2" to "enemy32_p4", the cockpit "enemy32_p1", the arms "boss12_p7" and "boss12_p8", the turrets "boss12_p9" and "boss12_p10", and the dead frame "boss12_p11". Those enums are now nested types of com.solnefen.fight2014.data.GameStates. EnemyActor sets its assets field from Assets.getAssetStore() and loads textures with getRegion, and Bullet likewise uses getRegion for every bullet sprite. So this subclass is behind on both points, and I have to bring it up to date.

The fix is to point the four imports at the nested GameStates enums and rename each findRegion call to getRegion. Boss11Cannon went from PhaseController.findRegion to this.assets.getRegion. Boss12 already reads regions through the inherited assets field, so it needs only the method name changed, not a different holder. I could add a findRegion alias on the store to save editing callers, but that would leave two names for the same lookup and work against the consolidation the other files are doing. The enum constants keep their names in GameStates, so the uses elsewhere in this class should resolve without further edits. I still need to check the rest of the file for any other findRegion call or old package reference.

The region names and the geometry code stay exactly as they are. Each partBounds entry is still sized from its region's width and height. bodyHeight still adds the three segment heights plus the cockpit height, and bodyWidth still comes from the first segment. One thing needs a look: whether getRegion returns null for a missing name the way findRegion did, or throws. If a name were missing, the getRegionWidth calls would fail at construction either way. The returned type must also still be assignable to TextureRegion, since cockpitRegion and the frame arrays are typed that way. EnemyActor stores getRegion's result in an AnimFrame, so AnimFrame is probably a TextureRegion subtype.

A useful test builds a Boss12Enemy against a loaded atlas and checks three things: all nine regions are non-null, bodyHeight equals the sum of the four region heights, and each partBounds rectangle matches its region's size. Beyond that, compiling the whole boss package is the real check that no old enum import or findRegion call is left.